Vehicle and capture-record images sometimes fail to load. When the platform returns an image address that already includes a scheme and host (for example "http://somehost:port/pic/123.jpg"), we rebuild it against the user's platform IP and port. The result carries a double slash followed by the old host instead of just the path. Any address like that produces a broken link, so thumbnails and detail images come up empty. Both the paged record lists and the single-record image should keep only the path of such an address and put it after our platform IP and port.

Wherever the manager builds image URLs for records, it checks a condition on `tempurl`. In one branch it appends `tempurl` directly after "http://" plus `getPlatformIP()` and `getPlatformPort()`. In the other branch it appends `tempurl.substring(tempurl.indexOf("/"))`. That works when the address is something like "ip:port/pic/x.jpg", because the first slash starts the path. When the address has a scheme, the first slash is the one inside "://". The substring then becomes "//host:port/pic/x.jpg", and the final URL is our host followed by a second, bogus authority. The same expression appears at five sites: both URL lists in the two paged loaders (`urlInfos` and `urlInfos2`) and the `setsUrl` call for a single record.

I'll pull the logic into one private static helper and call it from all five sites, so the rule lives in one place. The helper looks for "://". If it finds it, it searches for the first "/" after that marker. If it doesn't, it searches from index 0, so addresses without a scheme give exactly what they give today. I considered parsing with `java.net.URI` or `URL`. Those throw on the loose strings the platform sometimes sends, such as a host:port with no scheme, and they would change behaviour for inputs that work now. A plain index search is the smallest change that fixes the scheme case.

Edge cases: an address with neither a scheme nor any slash already makes `substring(-1)` throw, and it still will. An address with a scheme but no path, like "http://host:port", used to produce a malformed "//host:port". It now finds no slash after the host and throws. That is a new failure mode. It needs a look at what the surrounding code does with exceptions, or a guard decision, before I rely on it. The first branch, which appends `tempurl` untouched, stays as it is.

Tests should check that a scheme-qualified address keeps only its path. They should check that "ip:port/path" and an address that is already a bare path give the same result as before. They should also pin down what happens with a scheme-only address that has no path, so that behaviour is chosen on purpose rather than by accident.